If the user leaves the main screen while the store info tab is still waiting on a network reply, the late reply still runs against a fragment that is no longer attached. That can crash or touch a dead UI. Late replies, both successes and failures, should be dropped quietly once the tab is gone, with no toast and no list changes.

In StoreInfoFragment, three network callbacks run whenever their reply arrives: the favourite-store list error handler, handleContent for the info list, and its error handler. The two info-list callbacks already ignore replies from superseded requests by comparing generation with requestGeneration. Nothing checks whether the fragment is still attached, though. Once the activity is paused, stopped and destroyed, getContext() and getString() in the error toast fail or return null. handleContent would go on to call ResponseValidator.isValid(getActivity(), ...) and update storeSpinner and the adapter for a screen that no longer exists.

The smallest fix is an isAdded() guard at the top of each callback. For the info-list callbacks I fold it into the existing generation check, so a stale reply and an orphaned reply take the same early return. Cancelling the requests in onDestroyView or onDetach would also work, but whether these request objects can be cancelled still needs a look. A guard covers every path. The test should favourite a store, open the info tab, pick a filter so a load is in flight with loading set, then destroy the activity and let the reply land. The adapter should stay empty and nothing should throw.